In ResourceHelper.resource, the check that picks the packaged "assets/" folder compares the unit type against the bare numbers 4 and 5. Readers can't tell which unit types these are, and the check could silently drift from the model's enum. It should refer to the LOCAL and SCORM unit types by name.

Today `resource` takes an Integer `unitType`, calls `intValue()` on it, and tests it against 4 and 5. If it is neither, the caller's `prefix` is used. Otherwise "assets/" is used. The comment only says "unit type values 4 and 5", so the link to the model is lost. The `ContentUnitType` enum in the upctforma model already exposes `LOCAL_VALUE` and `SCORM_VALUE` int constants. Comparing against those keeps the integer-based signature and behaviour while making the intent explicit.

I would rather not change the parameter to the enum type, because callers pass Integers and that would ripple outward. So I only need to import `ContentUnitType`, compare against its constants and update the comment. A null `unitType` still throws NullPointerException, as the comment notes. A test should confirm that LOCAL and SCORM values yield "assets/" and that another unit type returns the given prefix unchanged.